The people-flow hint splits the statistics text into up to three number/label pairs, but it breaks when a number or label appears more than once. For example, a repeated count vanishes from later pairs. Each pair should reflect exactly the text that follows the previous one.

Right now, after reading the first digit run and first non-digit run with firstDigits and firstNonDigits, the rest of the text is built with String.replace. That removes every occurrence of those runs, not just the leading one. If the statistics text repeats a value, such as the same number in two pairs or a shared unit label, the later occurrences are wiped out too. The second and third pairs then come out empty or shifted. The same fault repeats at each step.

Since the two runs together probably make up the prefix of the current text, I cut that prefix off with substring(firstNonNumN.length() + firstNumN.length()) instead. That removes exactly what was consumed and nothing more. It doesn't matter whether the text starts with digits or with a label, as long as the runs alternate. Empty runs add zero, which is harmless. Still, I want to confirm that firstDigits and firstNonDigits really return adjacent leading runs; otherwise the offset could overrun. A test should cover repeated values such as the same number appearing in every pair, plus texts that start with a label.